Nothing checks what happens on the search screen when the user pulls up for more hot words after the last page is already shown. That request can come back with nothing new, and the five words on screen must stay visible rather than vanish. This should be covered by a test.

In the search activity, the hot word list loads its first page when the activity is set up. The first row shows "Star", and the five hot words are laid out two to a row. Pulling up calls loadResults(false), which shows a loading dialog and asks getSongHotwordList_v4 for the next page. Because five words don't reach page 2, the reply probably carries no new words. A likely regression would be for that empty reply to replace the adapter's data instead of adding to it, which would blank the list. I don't plan to change the activity. I only want a test that pins the behaviour it should have.

The test builds the activity and confirms "Star" in the first row. It then calls loadResults(false) and waits until the latest dialog is no longer showing, so the request has finished. It checks the server log for a getSongHotwordList_v4 call with "nowpage":"2", which proves a second page was really requested. Finally it asserts that hotAdapter still reports three rows (five words at two per row) and that the first row still reads "Star".